The live game screen can place a live order of its own or follow another player's, but the view model only reports the server's answer through observable state. Code that already runs in a coroutine needs that answer back directly, to act on success or failure.

Today the public order path in LiveGameViewModel creates a MutableLiveData and hands back addOrder. On failure it posts a MicroServerResponse carrying the error, and the caller has to observe to learn the outcome. The real work lives in addOrderCoroutine, an extension on CoroutineScope in another file. It is private there, so the view model cannot call it from a helper of its own. I will make it internal rather than copy its request logic.

The new helper is a private suspend extension on CoroutineScope. It takes the bet type ("1" for one's own order, "2" for a followed one) and the PlayerGameOrderDto. It passes a fresh MutableLiveData to addOrderCoroutine and returns that LiveData's value. This reuses one request path instead of a second one.

Reading the value right after the call is only correct if addOrderCoroutine sets the value synchronously. If it uses postValue, as the existing failure branch does, the value may still be empty when read. I still need to check that. The return type is nullable for that case.

A test should pin down that success and failure responses both come back for each bet type.